Camera storage links often carry signed query values with percent-escapes such as %2B and %3D. Nothing guarantees that rewriting such a link to the local proxy leaves those escapes intact. If they were decoded, the signature would break and the request would fail. That guarantee should be locked in.

The existing tests show how `rewriteURL` routes requests. A camerastorage path on the camera API host is sent to the local proxy with `X-ServiceName=cam` appended. Other hosts keep their query and get an `X-Origin-Host` added. None of those cases has an escaped character in the query. Whether the helper builds the new URL from the raw query or from a decoded one still needs a look. A decoded `getQuery`-style value would turn %2B into a literal plus, which servers read as a space, and %3D into an equals sign. Either would corrupt a value like `sig`.

I'm adding only a test, not touching the helper. The point is to pin the behaviour so a later refactor, for example one that rebuilds the query through a URI constructor, can't silently re-encode or decode it. The test should use the camerastorage route with two parameters, one of them escaped. It should assert the exact output: the path unchanged, `camSn` and `sig` in their original order with `sig=a%2Bb%3D` byte-for-byte, and `X-ServiceName=cam` appended last.